Several Robolectric test classes, including WalletTest, AddressTest and MyCouponTest, each keep their own copy of the same small helpers. One opens the Person tab of MainActivity, taps a row and returns the Intent for the screen it starts. Another collects the visible texts under a view. The copies have already drifted: WalletTest's version needs a MainActivity passed in, while AddressTest's builds its own, and MyCouponTest repeats the steps inline. I want one shared version of each helper that every test uses, with unchanged behaviour, so a fix to how the Person tab is driven lands in every test at once.

Today WalletTest defines two static helpers. fromPerson(Activity main, int row) checks main_person_rb, idles the main looper, drains any already-started activities with an empty while loop, clicks the given row, and returns the next started activity. texts(View) idles the looper for 50 ms, returns an empty string for a view that is not VISIBLE, returns a TextView's text followed by '|', and otherwise recurses into a ViewGroup's children. AddressTest has the same texts body and a fromPerson(int row) that builds the MainActivity itself. MyCouponTest has texts again and writes the Person-tab steps out by hand. Nothing makes the copies stay in step, and the two signatures have already split.

The fix is to move these into TestSupport, which the tests already use for waitFor, call and newUser, and to static-import them the way waitFor is imported now. I prefer this to a common base test class because the tests all run under RobolectricTestRunner as plain classes. Static helpers on the existing support class keep them independent and add no inheritance. For fromPerson I take the AddressTest shape, which builds MainActivity internally and takes only the row id. Both WalletTest call sites, openDeposit and the integral test, build a fresh MainActivity on the line before and use it for nothing else, so passing it in gains nothing.

The shared copies must keep the current behaviour. texts must still idle 50 ms per view, because some assertions probably rely on that idling to let pending UI work land. fromPerson must still drain previously started activities before clicking, or it could return the wrong Intent. WalletTest's fromPerson is package-private static, so another test in its package may call WalletTest.fromPerson directly. I need to check for such callers and move them to the shared version, since the WalletTest copy goes away.

In WalletTest the MainActivity, View, ViewGroup and Duration imports become unused and go. RadioButton and Looper stay imported, since other code in the file may still use them. AddressTest also loses its local type helper in favour of a shared one, and its unused Looper, RadioButton, MainActivity and Duration imports. MyCouponTest replaces its inline Person-tab steps with fromPerson(R.id.user_coupon_rl). TestSupport gains the Android and Robolectric imports these helpers need.

No new test is needed. The existing tests are the check that behaviour is preserved. openDeposit must still reach UserDepositActivity through UserShareBookActivity. The integral test must still see "10" in integral_tv and the 10% discount text. AddressTest and MyCouponTest must still produce the same texts output and reach the same screens. If any of them changes result, the shared helper has drifted from the copies it replaces.